The person search screen can fall out of step with its list. Clearing the search box or starting a new query can leave old results on screen. The app can also crash when a "no more data" reply comes back after the fragment has left its activity. The list should always match what was searched, and late replies should never crash the app.

In the search text listener, an empty query sets not_data visible and clears list, but the adapter is never told. The ListView keeps drawing stale rows until something else refreshes it. For a non-empty query, mCurrentIndex is reset to 1 and notifyDataSetChanged is called before list.clear(). So the adapter is told about the old contents, then the data is removed underneath it. I'll call notifyDataSetChanged after clearing in both branches, so the view reflects the empty list before getData refills it. A test should enter text, clear it, and check that the list shows no rows.

In the paging callback, an empty page shows the "没有更多数据" toast using getActivity(). If the user navigates away before the response arrives, getActivity() returns null and Toast.makeText fails. I'm guarding it with a null check, the same guard used in the sibling fragments. mLv.onRefreshComplete() still runs either way. If this fragment also shows a toast on network failure, that call probably needs the same guard, and I should check it.